The WeChat callback activity keeps its API handle in a field named with a stray trailing underscore, `iwxapi_`. That does not match the project's usual Kotlin naming, and it makes the class harder to read. The field should follow normal camelCase naming, with no change in behaviour.

Right now WXEntryActivity holds a lateinit IWXAPI in `iwxapi_`. In onCreate it creates the API through WXAPIFactory with Constant.WECHAT_APP_ID, registers the app, and passes the launching intent to handleIntent. onNewIntent calls setIntent and then hands the new intent to the same field. The trailing underscore has no purpose. It does not avoid a clash with anything in the class as far as I can tell, and it reads like a leftover. I'm renaming it to `iwxapi`.

The field is private, so the rename stays inside this file. I only need to update the declaration and every use in onCreate and onNewIntent. No other file can refer to it, and I'm not planning to touch anything outside this class. I'll still check the rest of the class, including the onResp and event handlers, for any other mention of the old name. Nothing changes at runtime: the same calls run in the same order. So there's no behaviour to test beyond the class compiling and the WeChat callback still arriving in onResp.